The big-image monitor no longer builds against the shared event, device-info, logging and threading classes. The jank monitor and the common report base have already moved to the current names for the event type enum, the device info lookup, writing fields into an event's log, identifying the log on upload, and async execution. The big-image monitor still calls the old ones. Bring it in line with the others so the module compiles and the new APM entry point can start it. Big-image reports should carry the same data and follow the same upload-then-delete order as every other report.

Right now `buildEvent` creates an `ApmLogEvent` from `EventType2.BIG_IMAGE` and fills it from `DeviceInfoProvider.collectInfo()`. The report path writes the page-event buffer, the optional base64 preview and logcat with `addField`. It uploads the log with `eventLogReport(logPath, logEvent.reportFields)` and deletes the file only when that returns true. The whole upload is queued through `ThreadInfoCollector.submit`. `ReportBase.reportEvent` and `JankMonitor` now use `EventType`, `getDeviceInfo()`, `writeLog`, `logId` and `ThreadInfoCollector.runAsync`. So this class is the one left on the old names, and it fails to compile.

The fix is to switch each call to its current counterpart: the `event.EventType` import, `getDeviceInfo()`, `writeLog` for all three log fields, `logEvent.logId` as the second argument to `eventLogReport`, and `runAsync` with the same runnable, the thread name "apm_bigImage_upload" and the same `false` flag. I could route the upload through `ReportBase.reportEvent` instead. But this path inserts the preview between pageEvent and logcat and sets `image_preview_attached`, which the base method has no slot for. Its comment already says it mirrors the base ordering, so I keep the inline sequence and only change the calls.

The one change in meaning is the second argument to `eventLogReport`. It goes from a field collection to the log id. I still need to confirm that the interface signature now takes the id and that the receiver doesn't depend on the old fields map. `ReportBase` makes the same swap, so the two paths stay consistent. I'll check that `writeLog` keeps the argument order (context, key, value) and that `getDeviceInfo()` returns something `putAll` accepts. The `!TextUtils.isEmpty("bigImagePreview")` test is odd because it tests a literal. The real gate is the `base64` check, and I'm not touching either.

A test should build an event from an `ImageInfo` and assert its type is BIG_IMAGE and that it carries device info, `act_name` and `image_size`. It should also run a report with a stub `EventDataReportInterface` and check three things: that pageEvent, logcat and, when encoding gives text, bigImagePreview are written; that `eventLogReport` gets the event's path and log id; and that the log file is deleted only when that call returns true.